Several UI tests set the "Administración" options in two inconsistent ways. Some write the administration record straight through the DAO or an `administracion(...)` helper. Others borrow a step that lives in an unrelated pedidos test class. Tests should flip these options the way a user would, through one shared helper that any test can reuse.

FirmaActivityTest reaches into EntregaPedidoTest for its `ajustar` step, which ticks checkboxes such as cbPermisoComentarioEntrega in the "Administración" screen reached from the main menu. That ties a signature test to a delivery test class. Elsewhere, EscaneoPedidoTest, ImpuestosVentaTest and ProductosListProActivityTest skip the screen entirely. They set fields like ControlLotesInventario or PermisoFactura through `administracion(...)` or AdministracionMovilDaoImpl, so they never exercise the screen where users actually change these options. I'm moving the step into a neutral utilities class, PasosUtilidades, and pointing every caller at it, including this one, which needs only its import and call site changed.

Toggling flips the current state. A box that is on by default, like cbPermisoFactura, ends up off, which is why the comment says "on by default". Callers must know each default. CotizacionVentaTest's `abrirCotizacion` also loses its `correo` parameter, so its callers probably need a look. The tests should still see the intended settings take effect.